While the VPN service is running, it does not notice when the device's default network changes, for example from Wi-Fi to mobile data. After such a switch the tunnel can quietly go stale. The service should track default-network changes for as long as it is alive, and stop tracking them once it is destroyed.

At startup the service creates the high-performance Wi-Fi lock, reads the last status and sets up its receiver and timer. On teardown it unregisters the receiver, guarded by `m_isRegisterReceiver`, and cancels `m_timer`. Nothing asks `ConnectivityManager` about the default network. I will register a default network callback right after the Wi-Fi lock is created, so it lives exactly as long as the service. I will unregister it in teardown, after the receiver block and before the timer is cancelled. `networkCallback` has to exist as a field on the service. I still need to check how it is defined and what its handlers do, since on a VPN service the tunnel's own network may show up as the default.

The registration sits in the normal creation path with no condition. `unregisterNetworkCallback` throws if the callback was never registered, so I need to confirm that teardown cannot run without creation having reached that line. `registerDefaultNetworkCallback` needs API 24 and `ACCESS_NETWORK_STATE`, so the min SDK and the manifest need a look. A Robolectric test should show one callback registered after `create()` and none left after `destroy()`. The existing connect flow should still report CONNECTING and then CONNECTED.